The settings screen's composable lambda casts its captured settings-actions object and its route-graph receiver to opaque types. In renderSettings the navigation callback is also cast to a type that differs from registerRoutes'. Callers can't tell what these objects are, and mismatched casts risk ClassCastException. Casts should use meaningful, consistent types.

ComposableLambda3 keeps its captures in first through fourth and casts them per branch. Right now renderSettings casts second to jl3 and fourth to b83. registerRoutes casts second to jl3 too, but fourth to r42 and the receiver to qr1. The same fourth slot therefore gets cast to two different types depending on which method runs. Since registerRoutes already treats onNavigate as r42, that is probably the type actually stored, and renderSettings should use it as well. The b83 cast looks stale and could fail at runtime.

I'm giving the actions object and the route graph descriptive types, SettingsListener and EntryRegistry, which are defined elsewhere. The other captures, il3 and cm0, stay as they are. The constructors or factories that fill these fields, and whatever code calls graph methods, still need a check that they match the new types. A test should drive both the render path and the route-registration path through the lambda and confirm neither throws a cast error.